The sign-in step in the reader store book test drives the login dialog directly. It grabs the latest dialog, checks that it is a LoginDialog, types a name and password into its fields, clicks login, then waits. That couples this test to the dialog's internals and duplicates login steps that belong in shared test support. I want the test to sign in through a shared host helper and keep only the check that the app now reports a logged-in state.

Right now signIn() in ReaderStoreBookTest calls ShadowDialog.getLatestDialog(), asserts it is a LoginDialog, finds the R.id.login_dialog_name and R.id.login_dialog_pwd EditTexts, sets "reader@example.com" and "123456", performs a click on R.id.login_dialog_login, runs AppHost for 2500, and then asserts FusionCode.hasLogin. Every test that needs a login probably repeats some version of this. Any change to the dialog's layout ids or to how it is shown would break this test even when the behaviour under test is unrelated.

AppHost already drives the app clock and is used throughout this test. So I'll route the login through a helper on it, AppHost.signIn(name, password), taking the same credentials. The final FusionCode.hasLogin assertion stays in the test, because it checks the outcome this test actually cares about. I still need to confirm that the helper exists on AppHost and that it does what was done inline. That means locating the dialog, filling both fields, clicking login and waiting long enough for the login to finish. If the helper does not check the dialog type itself, the instanceof LoginDialog check disappears from this test. That is acceptable, since a wrong dialog would still fail at the hasLogin assertion.

With the inline steps gone, the imports of Dialog, EditText, LoginDialog and ShadowDialog become unused and should be dropped. ShadowAlertDialog and the other shadows stay, because other tests use them. The test should still pin down that after signIn the app reports a logged-in state.